The field monitor keeps turning typing and Cordova events into collector samples even when the fraud engine is not running. Samples should only be produced while the engine runs, so that no typing timing or Cordova event data is gathered outside an active session.

Right now TouchEventHandler.onKey always records the last key time for the field and builds a "typing" sample. onCordova always builds a "cordova" sample holding the event's string form. Neither checks whether the engine is active. So typing in a registered field, or a Cordova event arriving, before the engine starts or after it stops still produces data for the collector. I gate both entry points on engine.isRunning() and return early when it is false. I check at the handler rather than having the collector drop samples, because returning early in onKey also keeps lastKeyTimes untouched while stopped. The touch path probably needs the same look, and isRunning may need adding to FraudEngine if it does not already exist.

One edge case is that lastKeyTimes can still hold a time from an earlier run. The first keystroke after a restart may then get a gap that spans the stop. I should check whether stopping clears that map. Tests should pin down that onKey and onCordova emit nothing while stopped, and that they emit normally once the engine runs. A test should also confirm that a stopped onKey leaves lastKeyTimes unchanged.